In the scene condition chooser, switching to a different attribute or a different device keeps the earlier choice alive. For example, after picking the human-presence sensor and its "有人" attribute, switching to "照度" still lets the condition be confirmed with the old on/off value. Switching devices also leaves the old attribute shown and stored. A condition must be refused until the currently selected attribute has its own value, so that scenes are never saved with a trigger that belongs to something else.

Today, choosing an attribute in `ConditionChooseListener` sets `sensor.attrCode` and `sensor.attrName`, and choosing a device sets `selectedDevice` and clears `filteredAttrs`. Neither step touches `sensor.changeTo` or `trigger.hasSelected`. An on/off attribute such as "有人" selects itself, so `hasSelected` becomes true and `changeTo` is filled. If I then switch to "照度" or to another device, both values survive and the confirm button accepts a condition the user never set. On a device switch, `selectedAttr`, `tvDeviceAttr` and the sensor's attribute fields also keep pointing at the old device's attribute.

The fix is to reset state at the moment of selection rather than to check consistency when confirming. The confirm path already refuses with "请选择触发条件" when nothing is selected, so the cleanup belongs in the listener. On an attribute pick, I drop `changeTo` and set `hasSelected` to false before the on/off branch runs, so that branch can still select itself. On a device pick, I also null `selectedAttr`, `attrCode` and `attrName`, reset `tvDeviceAttr` to "请选择", and clear `changeTo` and `hasSelected`. The order matters: the reset must come before any self-selection, or an on/off attribute would lose its own value.

The test in `SceneJobsTest` needs a small helper that opens a row's chooser dialog and taps the entry with a given text. It then pins two cases. First, "有人" followed by "照度" and then confirm gives the toast "请选择触发条件" and the activity does not finish. Second, re-picking "有人" and then switching the device to "温湿度传感器" resets the attribute label to "请选择", and confirm still does not finish the activity.